On the video playback screen, tapping the "+" next to the author does nothing. The viewer can't follow the author from the video. Tapping it should follow the author, and once the follow succeeds the "+" should disappear so the user knows it worked.

Right now PlayVideoPresenter only loads the post details and sends likes, and the activity's Follow() method has an empty body. Tapping the plus icon therefore never reaches the server. The presenter already uses one pattern for requests: it builds a JSON body, posts it through mApiServer inside addDisposable with a BaseObserver, and in onError it hides loading and shows the error. I'll add a follow call built the same way. It sends attention and toUserId as strings in an application/json body to the follow endpoint (probably an existing AddFollow on the API service, which still needs a look). On success the presenter calls back into the view. That means PlayVideoView gains a success callback, and the activity implements it by hiding ivGive.

I'm keeping the UI change in the callback, not hiding the icon optimistically in Follow(). That way a failed request leaves the "+" in place, and the error goes through showError. A test should tap iv_give on a real post, wait until it is GONE, and then check on the backend that the author's relationInfo reports isMyAttention as true for the viewer.